The certificate-info screen's binding class names its views generically: fields such as contentLayout, actionLayout, infoLabel1, sectionLayout2, fab and closeButton say nothing about what they hold. One field is even called closeButton when the view it receives is the QR code button. Code that fills the screen, like the remarks section in the kei-car fragment, is hard to read and easy to get wrong. The fields should carry names that match each view's role, such as remarks container, recall container, file download button and QR code button. The binding should also accept the PDF-save view model, so the layout can react to it.

CertInfoBinding2 is an abstract ViewDataBinding. It has public final fields for every view in the certificate-info layout, assigned one by one from a long positional constructor. Many of those field names are placeholders, not descriptions. Examples are contentLayout, actionLayout, actionValue, headerView, infoLabel1, infoLabel2, infoHeader, fab, rowLayout1, sectionLayout1, sectionLayout2, and closeButton. The names don't match what the views are. The image button that arrives after the row header is held in closeButton. A comment in the constructor even notes that this button comes late and not beside the back button, and that sits badly with the name. The binding also has no way to take a view model, only the certInfo model field.

I want each field named for its role. contentLayout becomes arrearInfoContainer, and headerView becomes certInfoButton. infoLabel1 and infoLabel2 become detailArrearInfoButton and detailRecallButton, and infoHeader becomes nextButton. fab becomes fileDownloadButton, and closeButton becomes qrCodeButton. actionLayout and actionValue become nextcarwgtxinqFrame and nextcarwgtxinqLinkButton. I'm not sure what "nextcarwgtxinq" stands for, but I keep it as it is so the name stays consistent with whatever else uses it. rowLayout1 becomes offlineInfoContainer. sectionLayout1 and sectionLayout2 become recallContainer and remarksContainer. I don't touch the constructor's parameter order, because subclasses pass arguments by position, and changing the order would quietly move views into the wrong fields. Only the left-hand side of each assignment changes. Fields I can't place with confidence keep their current names: actionLabel, closeLabel, rowLayout2, rowHeader, sectionHeader, headerLayout, infoLayout, titleLabel, footerLabel, and divider.

For the view model, I add a public mViewModel field of type app.viewmodel.PdfSaveViewModel, plus a getter and an abstract setViewModel. This follows the usual data-binding pattern, where the abstract base declares the variable and the concrete subclass implements the setter. That implementation goes in CertInfoBinding3. It stores the value, sets its dirty bit (0x2L) inside a synchronized block on this, then calls requestRebind. I add no observable local fields, so the super call with 0 stays the same. I also need to check that CertInfoBinding3's other methods handle the new dirty bit correctly, including how it resets flags and how it executes pending bindings.

Renaming public fields breaks every caller. KeiCertInfoFragment adds remark TextViews and divider lines to sectionLayout2, so those calls must switch to remarksContainer. Other fragments or adapters that use fab, closeButton, contentLayout and the other old names probably exist too. I'll search the whole project for each old name before finishing. A leftover reference will fail to compile, which at least makes it easy to find.

One edge case is mViewModel staying null until someone calls setViewModel. Anything in the binding that reads it has to handle null, and getViewModel can return null. Another is mixing up look-alike names during the rename. rowLayout1 and rowLayout2 are similar, and only the first gets a new name. The same goes for sectionLayout1 and sectionLayout2, which map to recall and remarks respectively.

A test should check a few things. After the binding is built from a real inflated layout, remarksContainer and recallContainer must point at the right LinearLayouts, and qrCodeButton must be the QR button and not the back button. The remark sections the fragment adds should end up inside remarksContainer. After setViewModel, getViewModel should return the same instance, and the binding should report pending bindings until they are executed.